When a section is picked from the navigation drawer, the action bar does not reliably show that section's title and icon. The Qibla and Wudu sections have no icon at all. Whenever a section opens, the bar should be visible and show the matching title and icon. Picking Preferences opens its own screen and should leave the previous section's title and icon in place. The test should check what the user actually sees, not an internal field.

Main's section callback records a title and picks an `actionBarIcon` drawable in a switch. That switch only covers up to case 2, the settings icon, so Qibla and Wudu fall through with whatever icon was set before. The callback also just stores these values in fields. As far as I can tell, nothing pushes them to the support action bar when the section changes. I plan to add cases 3 and 4 for `icon_qibla` and `icon_wudu`. I will also add a small `restoreActionBar` helper that gets `getSupportActionBar()`, enables `setDisplayShowHomeEnabled`, and sets the icon and title. The callback calls it at the end. A helper seems better than inlining because other places, probably the options-menu setup, may want to reapply the same state. That still needs a look.

MainTest currently reads the private `actionBarTitle` field by reflection. That only proves a field was assigned, not that anything appeared on screen. Instead the test should fetch the toolbar by `androidx.appcompat.R.id.action_bar`. It should check `getSupportActionBar().getTitle()`, compare the logo's originating resource through Robolectric's drawable shadow against the icons array, and assert the bar is shown. An icon set on a toolbar-backed action bar probably surfaces as the toolbar's logo, which is why the test checks `getLogo()`. Index 2 is the edge case: it starts the Preferences activity, so the expected title and icon stay at index 1. The test should also still confirm that the next started activity is Preferences. With the reflection gone, the `Field` import goes too.